Two local variables in the pull-to-refresh scroll view are named in ways that mislead readers. One is a throwaway `temp` holding the header's candidate top margin. The other is `lastVisible`, which actually holds the list's first child. Rename them so the code reads truthfully, with no change in behaviour.

In the header-drag branch, the code computes the header's next top margin as the current `topMargin` plus `deltaY * 0.9f`. It only applies that value when it is at least `hiddenMargin`, and it stores it in a variable called `temp`, which says nothing about what it holds. In the check for whether a ListView child is scrolled to the top, the code takes `getChildAt(0)` and calls it `lastVisible`. That is backwards: it is the first child. Its top is compared against `getListPaddingTop()` within 3 pixels, together with `getFirstVisiblePosition() == 0`. Anyone reading that name could easily "fix" the logic the wrong way.

I'll rename them to `newTopMargin` and `firstChild`. These are purely local renames, so no other code or callers are affected, and the arithmetic, the bounds and the null check returning false all stay exactly as they are. No new test is strictly needed. Existing pull-to-refresh behaviour, such as detecting the top of the list and the margin clamping, should simply be unchanged.